The payment places screen does not build against the libraries the project depends on. It imports the map, marker, camera, permission and session helpers from packages that do not match ours, and calls them through short, unclear method names that the Google Maps SDK, AndroidX and ButterKnife do not offer. The screen should compile against the documented APIs of those libraries and the project's own session, callback and location packages. It must look and behave exactly as it does now: the same markers, camera framing, info windows and navigation hand-off. Until then the payment places map cannot ship.

Today the activity reaches everything through unclear names. The map fragment is found with getSupportFragmentManager().d and started with .a. Markers are built with T0, s and B0 on MarkerOptions. The map is driven through a, o, q, g, l, d, m, w and t, and its UI settings through k() followed by single letters. LatLng values are read as .a and .b. The toolbar is set with I, and views are bound with ButterKnife.a. None of these resolve against the real GoogleMap, MarkerOptions, Marker, UiSettings, CameraUpdateFactory, BitmapDescriptorFactory, ContextCompat or ButterKnife types. The imports point at packages such as m5, o5, q, ib, oa and sa, which do not line up with our session, callback and location packages. So the file cannot compile.

The fix is to map each call to its documented counterpart one to one and keep the logic untouched. Most of them are clear from how they are used. The fragment lookup becomes findFragmentById and getMapAsync. The marker builders become position, anchor(0.5f, 0.7f) and icon with fromResource for the drawable id, and title where a name is attached. addMarker, remove, setIcon with defaultMarker(120.0f), showInfoWindow and getPosition cover the marker calls. On the map, the calls become setMapType(1), setMyLocationEnabled, clear, moveCamera, animateCamera, setInfoWindowAdapter, setOnMarkerClickListener and setOnInfoWindowClickListener. The camera builders become include, build, newLatLngBounds and newLatLng. The anonymous listeners need their real method names too: getInfoWindow still returns null, getInfoContents inflates payment_place_info, onMarkerClick still returns true, and onInfoWindowClick remains the navigation hand-off.

The spots where a slip would change behaviour are the ones I check hardest. The five UiSettings calls must land on the right setters. Zoom controls stay off, and the map toolbar, all gestures, the my-location button and zoom gestures stay on. moveCamera and animateCamera must not be swapped. The initial fixed box still uses 20 pixels of padding, the nearest-place framing still uses 100, and the marker click still animates. The two permission checks become ContextCompat.checkSelfPermission, with the same comparison against 0 as before. I am renaming here, not changing logic.

A simpler route would be to keep the short names and add thin wrapper classes in those packages. That would spread an unclear API further and would still not match the libraries the other screens use. Several other activities are moving to the same real Maps types, the callback.ApiCallback interface, location.LocationProvider and session.SessionManager. Those include the dashboard, the shuttle multi-hire screen and the directional-hire location picker. Converting this file the same way keeps the codebase consistent. It also means those shared packages must exist under those names, which probably needs a look across the remaining files.

Some edge cases depend on field names. The info window matches a place by comparing getLatitude and getLongitude for exact equality with latLng.latitude and latLng.longitude. That works only because both values come from the same response, and the rename must keep using the same fields. navigateOrRequestOverlay formats with Locale.US and %f, and it now reads latitude and longitude instead of a and b. Mixing those two up would silently swap coordinates in the navigation URI.

A test should pin down a few things. The navigation URL for 7.5 and 80.25 must still be "google.navigation:q=7.500000, 80.250000&avoid=h,t". The info window must fill its title, address and open time for a marker placed at a stored place's exact coordinates. The first map-ready pass must frame the box from latitude 5.943609 to 9.826109 and longitude 79.698303 to 81.890533, and must apply the UiSettings above. Beyond that, the main check is simply that the file compiles against the real SDK.